The callbacks on MixedPlatformHandler have misleading names. onRendererReady actually asks the track group to keep loading, and the listener hook it calls, onTrackReleased, says something else entirely. I want the names changed to say "continue loading" so that callers and tests read correctly, with no change in behaviour.

Right now MixedPlatformHandler implements RendererCallback. Its onRendererReady(PendingCallback) casts the callback to TrackSource, pulls the TrackGroup from target and calls group.listener.onTrackReleased(group). Nothing gets released and no renderer is involved: the group is being told that a source wants to continue loading. Several of the other interfaces the class implements have the same problem (signOf, getSampleOffset, getItems, getMode), since they actually describe subtitle event times and cues. I'm renaming them together so that each one says what it does. Apart from the renamed parameters and the renamed listener call, the method bodies stay as they are.

The listener method on TrackGroupListener becomes onContinueLoadingRequested. A new ContinueLoadingCallback interface replaces RendererCallback. The other implementers of these interfaces and their call sites probably need the same renames, and I still need to check them. In the test, the anonymous listener has to override the renamed method, and calling period.onContinueLoadingRequested(first) should still record "continue" right after "ready 5". That confirms the forwarding still works.